The tooltip's arrow does not line up under the centre of its anchor view when the popup first appears. Its horizontal offset ignores the arrow's own size at that point. The arrow should sit correctly centred from the first show, so the tooltip visibly points at the right element.

In the setup path, applyLayout runs and then the tooltip is measured with UNSPECIFIED specs so the popup has a size before it is shown. The arrow's x position is never set there. computeArrowX takes the anchor's x plus half its width (integer division), subtracts half the arrow's width, and subtracts twice the small_12dp padding. It reads arrowView.width, which stays zero until a layout pass happens. Before the popup is shown, half the arrow width therefore counts as zero, and the arrow lands offset by that half.

The fix is to compute and assign arrowView.x directly after the measure call, and to base arrowCenter on measuredWidth, which the measure call should have filled in. Waiting for a layout listener would also work, but the arrow would jump after the popup appears. A test should check that, for a known anchor width and arrow measured width, the arrow's x equals the formula, and that it is correct before any layout pass.